Erasing in the PSD import layout dialog cannot be undone reliably. After an eraser stroke, undo and redo should restore both the layer images and the packed texture page exactly, pixel for pixel. When the user erases on a second texture page and undoes, only that page should change back; today the first page can be affected instead. The brush footprint should also keep matching the cursor when the canvas view is rotated or sheared. Without this, users lose work or corrupt a page they never touched, and the eraser cannot be trusted during import.

When an eraser segment ends, EraserTool builds an EraserUndoEdit from the touched layer snapshots, the layer buffer and the texture buffer. It passes a hard-coded 0 as the page index and adds the edit to the canvas view's undo manager. So every eraser edit claims to belong to the first texture page, whichever page was selected when the stroke was made. Undoing a stroke on page two would then probably write its saved pixels onto page one. The fix is to pass pModel.selectedIndex, which is the page that was actually being erased.

The texture side has a second gap. TexturePage.getCache returns null. If the texture buffer or its snapshot is built from the cache, which I still need to confirm, the page image has nothing to restore from, and only the layers come back on undo. I will make getCache create a copy of ldImage's image with ImageUtil.copyImage the first time it is asked for, and keep it until clearCache. I expect clearCache to null the field, but that needs a look. I prefer a lazy copy to making a fresh copy on every call, because the eraser can ask for it many times within one stroke, and copying a whole page each time is wasteful. Holding a live reference to the page image is no good either, because the eraser mutates that image.

The radius mapping is a separate bug. The brush radius goes from view to layer-image coordinates as radius times max(getScaleX, getScaleY). Under rotation those are scale times cosine, so the radius shrinks, reaching zero at 90 degrees, and the dirty bounds can come out smaller than the area actually erased. Taking the length of each column vector, hypot(scaleX, shearY) and hypot(shearX, scaleY), gives the real axis scales no matter how the view is rotated or sheared.

For the test I want to drive the real dialog and not the tool in isolation. The class comment says the layout dialog (EditorPanel) cannot be built while FormLayout column specs are split with a hidden key. Since the test will now construct it, that sentence has to go, and the comment should say the eraser case builds the dialog and drags on its canvas. The test switches the controller to EditTool.ERASER and dispatches a press, four drags and a release on the canvas. The positions come from mapping texture pixels 10,10 and 80,80 through the canvas transform, so the stroke lands on the top-left of the page where both layers sit, whatever the zoom.

The test should pin down several things. The page image and both layer images each differ after the stroke. Undo restores each of them exactly, compared as full getRGB arrays. Redo brings back exactly the erased pixels. Then the test undoes again, resets, selects the second texture (which holds no layers) and erases and undoes there. After that, the first page's image must still equal its original pixels, which is what the page index change protects.

Edge cases to keep in mind: a stroke on an empty page touches no layers, so the edit carries only a texture buffer. That path must not fail, and it must not reach into another page's layers. The release event uses truncated coordinates while the drags are rounded. That is harmless, since the release only ends the stroke. Finally, the dialog is disposed at the end so the test leaves no window open.